The view IDs for Facebook native ad layouts, such as the media view, icon, title, body, AdChoices and call-to-action, exist only as private constants in FBLowerNativeAd. FBHighNativeAd and the Adfurikun workers test repeat them as bare integers like 101–107. Those copies can silently drift out of sync. The other code should refer to one shared definition of these IDs.

Today the companion object of FBLowerNativeAd holds CONTENT_VIEW_ID (107), MEDIA_VIEW_ID (101), AD_IMAGE_ID (102), AD_TITLE_ID (103), AD_BODY_ID (104), AD_AC_VIEW_ID (105) and AD_CALL_TO_ACTION_ID (106), all private. FBHighNativeAd cannot see them. So its resize logic, its clickable-view registration and createMediaView's setId call all use the raw numbers. The test's findViewById(101) does too. If someone renumbers a constant, those lookups return the wrong view or null, and the instanceof checks skip without any error.

The smallest fix is to drop the private modifier and keep them as const val in the companion. Kotlin then compiles them to public static final fields, so Java callers can write FBLowerNativeAd.MEDIA_VIEW_ID with no @JvmField and no Companion access. Moving them into a new shared holder would touch more code for no gain. After that, I replace every literal in FBHighNativeAd and in the test with the named constant. The values stay the same, so behaviour should not change. The existing test that checks the media view is found by MEDIA_VIEW_ID after setup still pins this down.